The media details screen and the add-copy form misbehave when the branch list request does not return ordinary data. A library with no branches gets an empty object as its branch list, and a refused request, such as a 401 for a token the server no longer knows, arrives with no body. In either case the details screen should still show the copies, and the add-copy form should still open, with an empty branch spinner. This matters because a library can have no branches, and a session can expire while someone is on these screens.

Both screens call getUserBranches and, in onResponse, build a JSONObject from response.body(), then split the "data" value as text on commas. For an empty object, that split gives one piece, so one bogus branch built from a brace is created. For an error status, response.body() is null, so parsing fails. MediaDetailsActivity then probably loses the branch names for its copies, and AddCopyActivity's spinner gets nothing, or gets a garbage entry when the data is empty. The split approach is fragile, but I'll keep it and guard the two cases rather than rewrite it.

In both onResponse handlers I'll return early when !response.isSuccessful(). That leaves the copies without branch names and the spinner empty, the same as a network failure. Before splitting, I'll check jsonObject.getJSONObject("data").length() == 0 and use an empty array in that case. Walking the object with JSON instead would be cleaner, but it would change the loop that follows and its reliance on quote stripping. AddCopyActivity's other error paths only log when the error body can't be read or parsed. There I'll also show the internal_server_error toast, so the user sees something, and the dialog is still cancelled as before.

For the test, I need a server whose seed moves Hillcrest's only branch ("Campus") to library 0, so that library 2's branch list comes back as an empty object. AppTest needs a way to swap in a server started from a temp seed file and point the API setting at it. It also needs a way to idle the looper briefly so that replies which change nothing on screen still get processed. The test should check that media 27 still lists "ASN 5001, Copy no 1". It should then set the auth pref to an unknown token and open both the details screen and AddCopyActivity, which should not crash.